AnimatorTimings keeps its timings and values in a project-specific map type. It also swaps each animator's interpolator for shared instances that come from a holder with an unclear name, Y7. The class should rely on the standard AndroidX collection and the Material Components shared interpolators instead. That way it matches the rest of the animation code and no longer depends on these ad-hoc helpers.

Today the `timings` and `values` fields are `CompactMap` instances created with capacity 0. When an ObjectAnimator is read, its interpolator is normalized. A null or AccelerateDecelerateInterpolator maps to `Y7.accelerateDecelerateInterpolator`. An AccelerateInterpolator maps to `Y7.accelerateInterpolator`, a DecelerateInterpolator maps to `Y7.decelerateInterpolator`, and any other type is kept as is. I plan to make both maps `SimpleArrayMap` with capacity 0. The three shared instances become `AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR`, `FAST_OUT_LINEAR_IN_INTERPOLATOR` and `LINEAR_OUT_SLOW_IN_INTERPOLATOR`. CollapsingTextHelper already uses `AnimationUtils` for its easing, so this aligns the two.

These are different curves, not the same objects under new names. Accelerate-decelerate becomes fast-out-slow-in, so the motion changes slightly, and I accept that as part of adopting Material motion. The ordering of the instanceof checks and the null fallback stay as they are. Callers that read `timings` or `values` probably expect the old map API, so each use of those fields still needs checking against `SimpleArrayMap`'s methods. A test should pin down the mapping. A null or AccelerateDecelerate interpolator should come back as the fast-out-slow-in instance, Accelerate as fast-out-linear-in, Decelerate as linear-out-slow-in, and a custom interpolator should come back unchanged.